The binding class for the gold customer registration screen implements an interface called la7 and finds its views through ma7.a, both imported from a package named "unnamed". It is unclear what these types are. Code that expects a standard AndroidX view binding cannot take this class. This binding, and the others like it across the app modules, should be ordinary AndroidX view bindings. They should keep the same fields, the same root, the same CustomTextView typing for mobile, and the same failure when a required view is missing. Then screens and shared helpers can treat every binding the same way.

Today GoldActivityCustomerRegistrationBinding declares `implements la7` and keeps a RelativeLayout rootView. Its bind method walks a labelled missingId block. For each view it sets id, calls ma7.a(rootView, id), casts the result to the expected type and breaks out if the result is null. It does this for dob, email, mobile (as CustomTextView), name, otp, pincode, resendOtp, submit, tnc and tncText. The logic is sound. The trouble is the two collaborators. Their names say nothing, and they tie the class to types that nothing outside this pattern understands. The contract they stand for is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide: a root getter, and a typed child lookup that returns null when the id is absent.

So I am making a direct substitution. The class implements ViewBinding, each lookup goes through ViewBindings.findChildViewById, and the imports of la7 and ma7 are dropped. I am leaving alone the missingId structure, the order of the lookups, the field types and the explicit casts. findChildViewById is generic, so the casts are redundant but harmless. The sibling bindings already use both forms (AddBeneficiaryLayoutNewBinding has no casts, DialogOtpViewBinding keeps them). I considered writing a local helper or adapter that keeps the la7 name and delegates to AndroidX, but that would keep the opaque type alive for no gain. The same edit goes into the other binding classes in this batch so the pattern stays uniform.

There are a few things to check. ViewBinding requires a getRoot returning a non-null View. This class's root getter should already satisfy that with a RelativeLayout return, but I need to confirm its exact signature. The noncore module must have the androidx.viewbinding artifact on its classpath; that probably needs a build-file look. The layout must still declare mobile as the safegold CustomTextView, or the cast fails at runtime rather than returning null. Any caller that holds these bindings as la7, or calls ma7.a directly, needs to move over as well. I still have to search for remaining uses before la7 and ma7 can be considered unused.

A test should inflate gold_activity_customer_registration, bind it, and check three things. Every field is non-null and the root is the inflated RelativeLayout. The instance is a ViewBinding. When one required id is removed from a test layout, bind throws and the message names that id.